When saving or updating a payroll component or template fails partway through, the transaction is rolled back, but the method can still return a positive id or row count. Callers and the payroll action then treat the failed operation as a success, even though nothing was kept. A failed save or update should report failure consistently, so the UI and the tests see the real result.

In savePayrollComponent and updateComponentPayroll, the component row is written first and i receives a positive value. The formula rows are written after that. If one of the formula writes throws, the catch block rolls the transaction back and sets the system error message, but i keeps its earlier value. The method then returns a number that looks like success. saveTempletePayroll has the same flaw with the template id. In updateTempletePayroll the flaw is in k, which holds the last employee row id when the exception hits.

The smallest fix is to reset the returned variable to 0 inside each catch block, next to the rollback. Callers probably test for a positive result, so 0 keeps them on the failure path without changing any method signatures. I could move the result assignment to after commit, but that means restructuring each try block, and resetting the value stays local to the failure path. A test should force a formula or employee write to fail after the parent row has been inserted. It should then assert that the method returns 0, that the error message is set, and that no component or template row remains.